SegmentTracker no longer builds against the rest of the game code. The classes it depends on have had their names reworked: the colour ramps, the vector helpers, the fixed-point maths, the camera projection, the object it checks hits against, and the base entity's overridable methods. Its trail start/extend, projection, cursor and hit-check logic is sound but still refers to the old names. It needs to compile again and be driven correctly by the boss that owns it. The trail behaviour, hit thresholds and projection results must stay exactly as they are.

Right now SegmentTracker builds its colour presets from the Palette ramps. It offsets its end points with Vector3.translate and projects points through GameState.menuController.transform. It scales the projected points with FixedMath.divide and FixedMath.multiply. processInput takes a Player, measures distance against player.aimAngle and reports hits through player.applyHit. start, extend, processInput and refresh are all marked @Override. The surrounding code has moved on. TrackScene already uses FixedMath.div and mul, and the boss now calls start(primary) and extend(primary) on its bodyParts entries. So the tracker is out of step with its callers and its helpers, not wrong in its own logic.

The fix is to bring every reference into line with the current names. The ramps come from Icons, vectors use add, projection goes through GameState.gameLoop.project, and the maths uses div and mul. processInput takes the Boss, reads its primary vector and calls tryUseBoost with baseChannel. The projected scratch vector used in moveCursorForward becomes viewPos. I still need to check that this field is declared on the tracker or on Entity under that name. I also need to confirm that tryUseBoost returns something assignable to hit, as applyHit did. The @Override markers on start, extend, processInput and refresh have to go, since Entity probably no longer declares those methods. I'll check Entity before dropping them, but render and the other overrides stay marked.

I could add thin forwarding methods under the old names, like a translate on Vector3 or an applyHit on Boss, and leave this file alone. I'd rather not. That keeps two names for each concept alive in a codebase that is clearly converging on one set, and new code would keep picking the stale one. Renaming at the call sites here is mechanical and keeps the tracker honest about what it depends on.

Nothing numeric may shift along the way. Once past 24 the depth still clamps to 24, so no index above 49 is written. The end points are still offset by -20000 and 90000 on z, and the cursor step still adds 20000. Both the point check and the segment check still count a hit below 650. The recent-error ring still has six slots, and its near test still uses 1300. The culling test still drops a pair when screenY is below 0, when scale exceeds 1800000, or when screenY is beyond twice screenHeight. The shared static scratch vector is still only valid within one processInput call. refresh still projects from firstVisible*2 up to (depth+1)*2.

Other places need a look too. Anything that calls processInput with a Player has to pass the Boss now. I also need to make sure nothing else still reaches these methods through an Entity reference expecting the overrides. The static initializer must find firstRamp through fourthRamp on Icons, and project must have the same argument order as transform, source then destination.

A test should pin down behaviour, not just compilation. With a point inside 650 of the boss's primary, processInput should set hit from tryUseBoost and reset stableFrames. Extending more than 24 times should keep depth at 24 without writing out of bounds. refresh should give the same projected x and z as before for a fixed camera and set of positions.